In the classic settings detail screen, the local variable holding the settings scroll view has a name that does not describe it. Give it a plain, descriptive name so the layout-margin code reads clearly. This matches the cleanup of unclear local and parameter names in other classes.

Right now the activity looks up the view with id settings_detail_classic_scrollview, stores it in a local whose name says nothing about what it is, and reads its RelativeLayout.LayoutParams from it. The topMargin is then set to mNavBar.getNavBarHeight(). Anyone reading that block has to trace the findViewById call to learn the variable is the scroll view. I'll rename it to scrollView and change its one use, the getLayoutParams call. The type, the cast and the margin logic stay exactly the same.

I'm noticing that the params are written back through a second findViewById lookup of the same id rather than through the local. Switching that to scrollView would be an easy cleanup, but it falls outside a pure rename, so I'm leaving it as it is. Nothing else refers to the local. No test needs to change, since behaviour is identical; building is the check that matters.